The composable code in this file emits its layout nodes (the Box, Column and Row bodies behind the birthday reward screens, the error screen and the order history card) through project-level helper objects rather than the Compose UI library's own node API. Those helpers copy pieces of the library: modifier materialization, the node constructor, the per-node setters and the invalid-applier error. They can drift from the Compose version the app builds against. Node emission should call the library's own entry points directly, so that nodes are created and updated exactly as Compose does it. Rendering and recomposition behaviour should stay the same.

Each hand-written layout emission here follows the same sequence. It computes a measure policy, takes the compound key hash and the current composition local map, and materializes the modifier through ComposeHelpers.materialize. It takes a factory from NodeSetters.constructor. If the applier is null, it calls ComposeErrors.invalidApplier and throws. Otherwise it starts a reusable node, creates or reuses it, and then pushes the policy, locals, key hash and modifier onto the node. It does that through Updater.update and Updater.updateKeyHash, passing NodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The setup and teardown around these calls are fine. The problem is that every call through those wrapper objects duplicates library behaviour and could diverge from it.

I'll point each call at the real API. Modifiers are materialized with the composer extension. In this file that is materialize, while some sibling files use materializeModifier, so I need to match whichever name each file imports. The factory becomes ComposeUiNode.Constructor and the error call becomes the runtime's invalidApplier. The writes go through Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The old setLocalMap corresponds to SetResolvedCompositionLocals. Several of these members are internal or experimental. That means the file needs the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, plus an opt-in for ExperimentalComposeUiApi next to the existing InternalComposeApi opt-in. I accept that cost because the alternative keeps a parallel copy of library internals.

The code itself suggests another route: replace these blocks with the public Layout, Box, Column and Row composables. I'm not doing that. It would change the group structure and the $changed bit plumbing these functions rely on, and the comments about parameter bit positions depend on that plumbing. Swapping only the callees keeps the slot table layout identical.

Some points need care. The key hash used to go through a dedicated updateKeyHash. Now it goes through set with an Int, which the runtime's Int overload of set takes without boxing. Whether that writes in the same cases, on insert versus on value change, still needs a look against the runtime's handling. The applier check keeps its order, so the error is still raised before startReusableNode. The applyOnAttach calls through Updater.applyCallback and NodeSetters stay as they are. In the nested Column and Row bodies, Inliner.updateKeyHashAndCallback will now receive the ComposeUiNode setter through the setCompositeKeyHash local. Its parameter type probably needs checking so that it accepts that setter. The subcompose-style emission further down keeps NodeFactory.defaultFactory and its state, context and content setters; only its locals, modifier and key hash writes move over.

The sibling files that emit nodes the same way need the same treatment, including the same suppression and opt-in headers, so that the project uses one consistent path. One of them still calls a project-level ApplierChecks.invalidApplier and does not import the runtime's invalidApplier. I'll leave that to whoever owns that file rather than assume it should change here.

For tests, I want Compose UI tests that render the birthday header and choose-reward screen, the error screen and the order history card. They should assert that the tagged nodes are present and laid out, for example the choose-reward button tag and the error title tag. A second check should drive a state change that alters a modifier or the favourite branch and confirm that recomposition updates the existing node rather than losing it. Together these pin down that the policy, locals, key hash and modifier still reach the node on both first composition and recomposition.